The helper that advances the server a given number of ticks lives only in EffectTest, so other tests that extend the shared fixture, such as ParticleAndPacketTest, repeat hand-written tick loops. Make tick advancing available to every fixture-based test, so the tests read consistently and the loop is not duplicated.

EffectTest has a package-private `ticks(int count)` that calls `server.tick()` count times. One of its own tests still spells out a three-iteration loop instead of using it. ParticleAndPacketTest, which also extends GameFixture, writes two separate 49-iteration loops by hand. The helper only depends on `server`, which the fixture already provides, so it belongs in GameFixture next to `hold` and the other shared helpers. A static utility taking the server as an argument is the other option, but every caller already inherits the fixture, so an instance method there is simpler.

I'll move the method into GameFixture with the same signature. That way existing calls in EffectTest keep compiling. Then I'll delete the copy in EffectTest and replace the inline loops in both test classes with `ticks(n)`, keeping the same counts. The single `server.tick()` calls between assertions stay as they are, because they mark exact tick boundaries. Behaviour must not change, so the existing assertions on effect expiry, explosions and entity removal should still pass unchanged. Any other subclass that defines its own `ticks` probably still needs a check.